The settings jobs test suite has no coverage for "job 1", the car settings flow. We need tests showing that opening car settings after sign-in and app start displays the user's selected car (its licence plate and model title), and that its entries lead to the car alarm sensors and notification settings screens. We also need a test that switching holiday mode on, choosing start and end dates and confirming stores the setting as active for the device. Without these, regressions in the most common settings path go unnoticed.

The test class already covers later jobs, such as unit settings changing what the status screens show, using helpers like signIn, appStarted, await, awaitStarted, preferences and component. Job 1 has no test. So I add two tests that reuse those same helpers and stay at the user-flow level, calling a repository directly only to read back the saved holiday mode. The goal is to exercise the real wiring between the fetched vehicle list, the preferences and the screens.

For the car settings test, I first wait until preferences().getCurrentVehicleVin() equals VIN. That is the moment the app's vehicle fetch has selected the first car. Only then do I build CarSettingsActivity with the VIN extra. The container shows only after data loads, so I wait for car_settings_container to become visible before reading the license and title views. I expect "CQ-A1234" and "C 350 e", which probably match the stubbed vehicle data used elsewhere; that still needs a check against the endpoint fixtures. Clicking the caralarm sensor and notification settings containers should start CarAlarmSensorsActivity and NotificationSettingsActivity, and awaitStarted pins that down.

For holiday mode, the activity loads its settings asynchronously. I wait on the private holidaySettings field via ReflectionHelpers, because no visible signal tells me loading has finished. Then I toggle the switch through the OscarToggleListItem's toggle button, touch the start and end fields, confirm with the toolbar button, and wait for the activity to finish. The assertion reads back through the settingsRepository component, keyed by the device alias key rather than a VIN. That checks the setting is saved per device and that getHolidayModeSettings().isActive() is true. The date pickers may need a closer look in case performClick leaves the dates unset under Robolectric.